The category spinner setup in SearchProcess keeps its adapter in a local variable named StateSpinnerArrayAdapter. The name is capitalized like a type, and it refers to a "state" list that has nothing to do with what the spinner shows, which is product categories. This misleads anyone reading the code. The local should have a clear, conventionally styled name that says it holds categories, and the spinner's behavior must stay exactly the same.

Right now the code builds an ArrayAdapter<CharSequence> from all_category, using the my_spinner_style layout, and hands it to cat_spinner. The variable holding it is called StateSpinnerArrayAdapter. Two things are wrong with that name. An uppercase first letter makes it look like a class, and "State" does not match the category data. The comment next to it says all_category has to be filled by StartActivity beforehand. That requirement stays as it is. I only want the name to read correctly.

I'll rename it to categoryAdapter. That follows lower camel case and says what it holds. The adapter is used only for the setAdapter call that comes right after it, so nothing else refers to the name. The constructor arguments and the item-selected listener stay the same. The same naming cleanup is happening in other adapters and activities, so this fits with that work. Because behavior doesn't change, a compile plus a quick check that the spinner still lists the categories is enough.